Game state offers a separate accessor for each counter (counter 0, 2, 3, 18 and so on), and this layer's mask field goes by a different name than the same field elsewhere. Callers should read every counter and the layer field one consistent way, with behaviour unchanged.

In the village scene, `draw` computes `Canvas2.layerMask(screenWidth, screenHeight)` and stores it in `uiLayer.page`. Other scenes, such as the sky shop, write the same kind of packed value into `skyView.size`. So I rename the field to `size` here to match, without changing the value or the draw order. The draw-lottery check reads `game.getCounter0()` into `hb`, which the comment says is compared with `fbPrice`. I switch it to the indexed `game.getCounter(0)`.

The per-index methods (`getCounter0`, `getCounter18`, `addCounter3`…) repeat the same logic many times, and one indexed pair removes that repetition. That only holds if index 0 returns exactly what `getCounter0` returned. Every other caller has to move in the same step: the horn, worship, pet purchase, gacha, sky shop, fruit machine and event handlers. The old methods can probably go once nothing calls them. A test should check that counter 0 and counter 18 read and add the same as before. It should also check that the village checks still fire in the same order and that the UI layer gets the same mask.